The healthy-life family-group screen does not react to its shared observers today. A failed request is never reported, a member's delete request gets no confirmation, and the save button ignores loading state and the member list. The screen should answer these events like the app's other screens do.

ErrorObserver's onChanged dispatches on the owner it was built with. It first routes the Mi descuento sheets (NewMyDiscountFilter and NewMyDiscountGrouped) to NewMyDiscountSheetEvents, and then handles other screens. HealthyLifeFamilyGroupFragment has no branch, so when that fragment passes itself with an index, the value is probably just dropped. I am following the existing pattern: an early check on the owner's type that returns into the screen's own event object. That object decides per index: 24 a failure, 17 a delete request, 19 loading, 26 the members. I could have added more when-branches here, but that would spread the logic across every shared observer.

The same early return goes into GenderChangeObserver, CartObserver and QuantitySetterCallback, plus a profile hook in LoadingObserver. Tests should pin down three things. First, a failure raises one message and then resets isError. Second, a delete request opens the confirmation. Third, the next button is enabled only while nothing is loading and the group has members.